The contacts screen binding looks up several views by id names that don't match the current layout ids. The search button, the three radio options, and the loading view are the ones affected. Because those lookups come up empty, the binding fields end up null. The binding should find every view the layout actually declares.

The static block of ActivityContactsBindingImpl fills sViewsWithIds, which maps view ids to slots 10–17 of the bindings array. Some of the ids it registers don't match the layout as it now stands: search_house in slot 11, rb_primary, rb_middle and rb_senior in slots 13–15, and lv_loading in slot 17. When mapBindings runs, it probably finds nothing under those names and leaves the slots null, so the typed fields that the constructor reads from them are null too. The fix is to register the current names in the same slots: btn_search, radio_XiaoQuLi, radio_XiaoQuWai, radio_Jia and lv.

I'm keeping every slot index as it is, so the constructor's casts and the count passed to mapBindings still line up. cl_title_bar, line_title and line_type stay as they are. The same kind of rename is landing in other binding classes at the same time.

I still need to confirm that each new id exists in R, and that the type at each slot matches what the constructor casts it to. This matters most for slot 17, which previously pointed at lv_loading. A test should inflate the layout and check that all the id-mapped fields are non-null.